On a compact phone screen about 360 dp wide, the battery status card does not show its rows whole. Long values such as the temperature line "25.3 °C / 77.5 °F" get wrapped or cut off, so users cannot read the value at a glance. The card should lay out so that each row's value fits on its first line without overflow at that width, while still showing charging state, health, voltage, temperature and level as before. A test should guard this so the problem does not come back.

The existing statusCardShowsTheBattery test feeds battery states through the battery helper and checks only that texts like "Charging", "4000 mV", the temperature string and "Battery level: 50%" exist as nodes. Existence says nothing about how the text is laid out. On a narrow screen the temperature value probably gets squeezed by its label or by a fixed column width, so it wraps or is clipped, and the current test passes anyway. The layout fix belongs in the status card composable in another file. I still need to look at how its rows split width between label and value, and change them so the value gets the room it needs on a 360 dp screen.

To pin this down, I run the test with the qualifier w360dp-h1600dp. The tall height keeps the whole card on screen, and the width is the compact case. I also need GraphicsMode NATIVE, because without real text measurement Robolectric would not measure the glyphs for real and a wrap could not be caught. I fetch the TextLayoutResult of the temperature node through the GetTextLayoutResult semantics action and assert two things together: line 0 ends at the full string length, and hasVisualOverflow is false. The first catches wrapping and the second catches clipping or ellipsis.

I check only the temperature row, since it is the longest value in the 50% state apart from the "Battery level: 50%" line. The later -1 state with "-5 °C / 23 °F" keeps its plain existence checks. A screenshot comparison would be more brittle than this, so I use the layout assertion.